The coin recharge fragment no longer builds. The coin-option adapter it uses has been consolidated under a different name. The agreement view now takes its callback differently. The wallet info model exposes its balance and points values another way. The pay dialog expects a mutable list of pay types. The screen has to build again against these shared pieces and behave exactly as before: it shows the coin, balance and points figures, tracks whether the agreement is accepted, and opens the pay dialog only when pay types exist.

Today the fragment builds its three-column coin grid with EntrainmentNewCoinAdapter. It registers the agreement callback through setOnIsAgreeAgreementListener. In the wallet observer it reads balance_2, allBalance and points_2 as properties, and it passes payTypeList straight to showPayDialog. The shared components and models those calls rely on have moved. The sibling fragments, PayDialog and the withdraw screens are being updated the same way. So this is not a logic bug. It is a fragment left behind by an API reshaping, and I want to change no behaviour.

For the adapter, I switch the import, the field type and the construction to EntrainmentCoinAdapter(null). The grid setup stays as it is: three spans and GridSpacingItemDecoration(3, 20, false). The agreement view now exposes onIsAgreeAgreementListener as an assignable function property, so I assign a lambda instead of calling a setter. I don't add a wrapper or a compatibility shim. PayDialog and RechargeVipFragment use the same assignment form, and keeping every caller uniform is better than reintroducing the old method. The wallet model now gives balance_2, allBalance and points_2 through getBalance_2(), getAllBalance() and getPoints_2(). I call those directly. The odd underscore names are unclear, but they are what the model offers, and PayDialog and NewWithdrawActivity use the same accessors.

I need to keep the existing split. mBalance is stored from balance_2, while the text view shows allBalance. The comment says so, and PayDialog's balance check also relies on balance_2, so I must not "fix" them into one field. The coin text still goes through DataUtils.formatNumber(it.coin). For the pay dialog, showPayDialog now probably takes a MutableList, so I pass payTypeList.toMutableList(). That hands the dialog a copy, so anything the dialog changes in its list won't touch the fragment's list. That seems fine. The guard stays: the dialog opens only when the list is non-empty, and otherwise the toast "当前没有可用支付方式。" is shown. I still need to check what type mBalance is declared with, to confirm getBalance_2() returns something assignable without conversion.

A test should pin down the wallet observer: the stored balance comes from balance_2, the balance text shows allBalance, and the points text shows points_2 as a string. The agreement callback should update agreeAgreement. The pay-type path should open the dialog with the returned types when there are any, and show the toast when the list is empty. A build check across all the sibling callers confirms the consolidation is complete.